Code that reads Sizes.fillMaxWidth, fillMaxSize and their aliases cannot treat the value as the fill element it really is, because the fields are declared only as Modifier. Callers such as ComposeSupport keep the value in a typed local, and that currently fails to type-check. These fields should expose their specific type so such code compiles.

Sizes builds fillMaxWidth and fillMaxSize as new FillElement instances. It then declares them, along with the aliases fillWidth, FILL_WIDTH and FILL_SIZE, only as Modifier. Modifiers and SizeModifiers re-export the same values, again as Modifier. Any caller that wants the concrete element has to cast it or fails to compile, for example the fillWidth local in ComposeSupport. The cause is just the declared static type. The objects themselves are already right.

I'll narrow the declarations in Sizes to FillElement, then do the same for the re-exports in Modifiers and SizeModifiers. Otherwise those would fall back to the wider type. fillMaxHeight can stay as it is. Widening the field type is not the answer, because callers want the narrow type. A cast at each use site would only spread the problem around. Since FillElement is presumably a Modifier, existing Modifier-typed uses such as base.then(Sizes.fillMaxWidth) should keep compiling, though I still need to check that. A compile check is the main test: the narrowed field should assign to a FillElement local, and it should still pass where a Modifier is expected.